The corporate accounts screen only lists account names once they load. Nothing can be done from it. A rider who manages corporate accounts cannot open one to edit it, cannot remove one, and cannot start a new one from this screen. The screen should become the place to manage them: tapping an account opens its form, each account has a delete action that asks for confirmation, and a button opens an empty form for a new account. When an account is saved or deleted elsewhere and the user comes back, the list should show the change without reopening the screen.

Today CorporateAccountsContent collects viewModel.stateFlow. While there is no response it shows LoadingIndicator. Once a response arrives, it renders response.accounts as plain Text rows of it.name inside a padded Column under the TopBar. There is no click handling and no add button. Nothing listens for the form's outcome, so an account edited through RenlaLorRoute would leave a stale list behind.

I'll make each account a full-width clickable Row that calls viewModel.onAccountClick(account). The name takes the remaining weight, and a TextButton labelled with texts["corporate.delete"] calls viewModel.onDeleteClick(account). After the rows comes a full-width PrimaryButton, labelled with texts["corporate.account.add"], wired to viewModel::onAddAccountClick. For freshness, I'll use a LaunchedEffect keyed on the view model. It registers, through CarListRoute.launchCollector, a RenlaLorUpdateCollector on the owner returned by repository.getRouteViewModelOwner(CorporateAccountsViewModel.ROUTE), for NavigationResultKey.RenlaLorUpdatedResult. The form's save and the delete dialog both probably post that same result, so one collector covers edit, add and delete. Both delete paths, the row button here and the one on the form for an existing accountId, should end in that result. Another option is reloading every time the screen resumes, but that would refetch on every return, even when nothing changed. Keying the effect on viewModel keeps it from registering twice during recomposition.

The view model needs onAccountClick, onDeleteClick, onAddAccountClick and a public repository, and CorporateAccountsViewModel.ROUTE must exist. I still need to check those. The localization keys must also exist. The add button sits inside the loaded branch, so it only appears once the list has loaded, and with an empty list it is the only thing shown under the TopBar. Tests should pin down three things. A row tap opens the form for that account, not the next one. Delete on a row does not also trigger the row click. Emitting RenlaLorUpdatedResult leads to one reload.